On the shop edit screen, choosing a picture from the gallery does not set the shop image, because the result is handled as if it came from the camera. Picking an existing photo should show it in the image view, just as a new camera shot does.

Today onActivityResult in ShopEditActivity treats every RESULT_OK the same way. It pulls a Bitmap out of data.getExtras() under the "data" key and puts it in the ImageView with id image. That fits a camera capture intent, which returns a small thumbnail in that extra. A gallery pick probably returns only a content Uri through data.getData() and no "data" extra. So the cast yields null or getExtras() itself is null, and the image never shows or the app crashes.

I plan to branch on requestCode. When it equals IMAGE_CODE, which is probably the code the gallery launch uses (worth confirming), I call setImageURI with data.getData(). Every other code keeps the bitmap path, so camera results behave as before. Decoding the Uri into a Bitmap by hand is not needed just to display it. A test should pin down that a gallery result with a Uri fills the image view, and that a camera result still shows the thumbnail.